When a multicast handler throws while it processes an incoming datagram, the receiver stops. The exception escapes the receive loop and no later packets are delivered. One bad or unexpected packet, or a bug in a handler, then silently ends mDNS listening for the whole session. A handler failure should cost only the datagram that caused it, and receiving should go on.

In MulticastReceiver, both receive loops call socket.receive and then pass the packet straight to handler.multicastpacket. Only an outer catch wraps the whole loop, so any exception from the handler breaks out of it and reception ends. The socket.close that sits after the loop is probably skipped too. The fix belongs around the handler call itself. I can catch Exception there, log it through DBG.msg the way the outer catch presumably does, and continue the loop. I leave the outer handler as it is, because socket I/O failures should still end the loop, and I catch only Exception, not Throwable, so Errors still propagate. Both loops need the same guard. If only one gets it, behaviour will differ depending on which path opens the socket.

The test should check exactly this. I open a Multicast receiver with a handler that signals on multicastconnected and that signals and then throws IllegalStateException on every packet. After the connection signal, I send a DNSMessage query and wait for the first delivery, then send again and require a second delivery, with a bounded timeout on each wait so a dead receiver makes the test fail instead of hang. It depends on a multicast group being reachable on loopback, which the surefire setup is meant to provide. The receiver is closed in a finally block.